The tab button group crashes when it is inflated from a layout that does not set the tab titles attribute, instead of just showing no tabs. Also, when a tab is clicked, the listener's "previous tab" tag can be wrong: it should always name the tab that was selected before this click, not the one just chosen. Both matter because screens build the group from XML and rely on the previous tag to switch content.

In the constructor, mGroupValue comes straight from a.getTextArray(1), which returns null when the titles attribute is absent, and that null is passed to setGroup. I expect setGroup to iterate the array, so it probably throws. The fix I want is the smallest one: fall back to an empty CharSequence array right after reading it. The group then builds zero tabs and setGroup can be called later with real titles. I prefer this to adding null checks inside setGroup, because every later reader of mGroupValue also sees a non-null value.

In onClick, the previous tag is worked out inside the listener call, after setSelection(index) has already run. If setSelection touches preSeletedPosition or the tab list, which seems likely and still needs a look, the "previous" value is read from state that has already moved to the new tab. I will compute preTag before calling setSelection, using the same rule as today: use mOldGroupLayout at preSeletedPosition when that list is non-empty, otherwise mGroupLayout. The existing comment moves with it. I only compute it when mITabButtonClickListener is non-null, so clicks with no listener do no extra work. A test should inflate the view without the titles attribute and expect no exception. It should then select tab A, click tab B, and check that the listener gets B's tag as current and A's as previous. A third case clicks a tab after setGroup has rebuilt the tabs.